The Kotlin compiler warns about redundant casts in the audio screen's progress timer, where a SimpleDateFormat constructor result is cast to SimpleDateFormat. The same kind of warning shows up elsewhere. The build should compile without these warnings so real ones stand out. Behaviour must not change.

In AudioActivity's progress update, the code builds a SimpleDateFormat("hh:mm:ss") and a SimpleDateFormat("mm:ss"), and casts each to SimpleDateFormat with `as`. Constructor calls already have that exact type, so the casts do nothing except trigger "no cast needed" warnings. I drop the `as SimpleDateFormat` from both. The types the compiler infers for formatter and newFormat stay the same. The parse/format round trip that turns the position into "mm:ss" is unchanged, and so is the progress calculation above it. Nothing in those lines depends on the cast, so I don't expect any edge cases.

The same cleanup applies in other places. In the notice board presenter and interactor, `queryAll()` results are cast to List<NoticeBoardInfo>. In ExpandableListAdapter, a generic `findViewById<RecyclerView>` result is cast to RecyclerView. I remove those casts too. I rely on queryAll's declared return type already being that list, which the compiler will confirm. There isn't much to test: a clean compile with the warnings gone, plus the audio time label still reading, for example, 01:15 at 75000 ms.